When the direct currency buy/sell screen opens, it does not set up its header the way the other screens do. It also opens its local cache under a different name, so it may not share the per-client cache. It should get the same action bar title and buttons, and use the same cache, as its sibling screens.

On startup, after picking "بيع عملة مباشر" or "شراء عملة مباشر" from opt, CurrBSActivity passes the title and the "currbs" tag to AppHelper.showInfoDialog. Judging by the name, this is probably a dialog helper rather than the code that sets up the header, so the screen likely never gets its proper action bar. In setupViews it builds its LocalCacheDb name from AppHelper.dbNamePrefix plus "db" plus the client_id. DetailActivity, ChngCurrActivity and RportNewActivity are moving to AppHelper.appName plus "db" plus client_id. If the two prefixes differ, this screen reads and writes a different cache from the others.

I'll follow the sibling screens rather than adding a screen-specific helper. The title should go through AppHelper.setupActionBarWithButtons with the same "currbs" tag, and the database name should come from appName. The title logic, loadBalance("0") and loadCurrencies stay as they are. I still need to check whether anything else references dbNamePrefix or showInfoDialog, and whether the helper handles "currbs". A check should confirm that both opt values show the right title in the action bar, and that cached rows written by one screen are visible to this one for the same client_id.